The clock-in dialog's code uses throwaway local names that hide what each value means. The two row containers for the item tiles are called `ll1` and `ll`, the elapsed-time value in the cooldown check is a bare `l`, and the `ClockItemView` constructor takes its position as `i`. Anyone reading the layout or the cooldown math has to trace each variable back to learn what it holds. The names should say what the values are, such as the first and second rows, the elapsed seconds, and the item index. Behaviour must stay exactly as it is now.

Right now the items-loaded callback clears `itemsContainer` and builds a horizontal `LinearLayout` with 10 dp side margins. It fills that row with the first three entries of `clockInitResult.itemList`, each at weight 1. If there are more than three items, it adds a second horizontal row with a 10 dp top margin and puts every remaining item there. Further down, the cooldown check reads `clock_cd_time` from prefs in milliseconds. It computes elapsed seconds from `start`, subtracts that from `status.middle_time`, and starts cooling only when more than one second remains. The logic is fine. What is wrong is that the rows are `ll1` and `ll`, and the elapsed value is `l`. `ll1` and `ll` look almost alike, so it is easy to add a tile to the wrong row. `l` can be misread as `1` in `middle_time - l`, which is a bad trait in time arithmetic.

I am choosing plain renames, not restructuring the layout code. The two row-building blocks are nearly duplicates, and that suggests pulling out a helper that builds a row and fills it from a slice of the list. That would change the order of view creation and the params handling. It also mixes behaviour risk into a readability task. The existing comments already explain the "three, then everything else" rule, so clear names are enough. I will rename `ll1` to `firstRow`, `ll` to `secondRow`, and `l` to `elapsedSeconds`. In the `ClockItemView` constructor, `i` becomes `index` so the parameter isn't confused with the loop counters at the call sites. The loop counters stay `i`, because they are conventional and scoped to the loops.

I have to be careful that every use is renamed consistently and no reference to the old name is left. Each row name appears in six places: construction, orientation and gravity setup, `itemsContainer.addView`, and as both the inflate parent and the `addView` target inside the loop. Getting the inflate parent wrong would not fail to compile if the other row were in scope. `firstRow` is in scope inside the second block, so a slip there would quietly attach layout params from the wrong parent. I will check each inflate call against the row it is added to. `elapsedSeconds` appears only in its declaration and in the `remain` calculation. The constructor's `index` does not seem to be used in the part of the body I'm touching. I still need to check the rest of the constructor for any read of `i` before renaming, because a stray `i` there would no longer compile.

Some edge cases must keep behaving the same: an empty item list, exactly three items with no second row, and more than three items where everything past the third goes into one row. The cooldown boundary also stays the same, with `remain > 1` and a default `clock_cd_time` of 0 giving a huge elapsed time so nothing cools. None of the comparisons or constants change.

The same cleanup is worth applying in the related dialog that uses `tv`, `bt` and a short intent variable. I will rename those to `nameView`, `installButton` and `intent` with the same no-behaviour-change rule. Other short names elsewhere probably deserve the same treatment, but each file needs its own look.

Since this is a pure rename, the build is the main check. Beyond that, a UI test should confirm the tile count per row for lists of two, three and five items. It should also confirm that the cooldown starts when the saved time is recent enough to leave more than one second of `middle_time`, and that it does not start when the pref is unset.